The Litestar route scanner no longer fits the shared Python scanning helpers that the Sanic, Bottle and aiohttp scanners now use. It still calls older file, node, import-table and mount accessors, so it falls out of step with the other framework scanners. It should work on the same shared helpers and keep its output: apps and routers are found with their mount prefixes, handlers resolve to their full paths, `route` methods are read, and unmounted handlers get their note. A Litestar app assigned at module top level should also be keyed by its variable name, so `register()` calls on it are picked up.

The scanner walks every Python file that imports Litestar and collects `Litestar(...)` and `Router(...)` calls. It records mount edges from their `route_handlers` lists and from `<app>.register(...)` calls, then reads the decorated handler functions. It reaches all of this through helpers the other scanners have left behind. It calls `file.call`, `file.keywordArgument`, `childByField` and the `children` property on nodes, `project.files()`, `NameMatcher.matchesRoots` and `NameMatcher::create`, `project.resolveImportedName`, `mounts.isMounted` and `mounts.prefixesOf`, and `PythonAstScanner.httpMethodNames()`. The Sanic, Bottle and aiohttp scanners now use `CallSiteParser`, `ImportTable.importsFromAnyRoot` and `collectImports`, the `files` property, `field(...)`, and `PythonAstScanner.httpMethods` as a property. This scanner should follow the same pattern.

I could keep thin extension shims that forward the old names to the new helpers. That would leave two vocabularies in one package, and the sibling scanners have already dropped them, so I port the calls directly. I alias the imported types to the names this file already uses: `DiscoveryContext` as `FileContext`, `ImportTable` as `NameMatcher`, and `ProjectTree` as `ProjectContext`. That keeps the signatures readable. Mount lookups become `leafFqdn in mounts` and `mounts.mountPaths(leafFqdn)`.

The node API makes me choose between `children()` and `namedChildren()`, and that choice matters. A decorator's first child in the full child list is the `@` token, not the expression, so the decorator read must use `namedChildren()`. Otherwise no verb ever matches. For an `http_method` list or tuple, the full children include brackets and commas, which would fail the literal check and null the whole list. So that read also uses `namedChildren()`. I keep the `isExtra` filter there because comments are probably still named extras. The `route_handlers` list can stay on `children()`: punctuation falls through `handlerKey` to `null` and is simply skipped.

The top-level assignment check in `locationKey` also needs care. It compares `it.parent === tree.root`, but in this tree shape a module-level assignment probably sits inside an `expression_statement`. That would mean the comparison never holds and every app falls back to a position key. When that happens, `app.register(...)` and imported names cannot match. I compare the grandparent with the root instead. Position keys move from `node.position` to `node.startByte`. `handlerKey` and `locationKey` must build them identically, because an inline `Router(...)` inside a handler list is matched only by that key.

`parsePythonPath` returns a nullable path, so `normalizePath` becomes `PythonPath?`. The callers that receive `this::normalizePath`, such as `addSockets` and the route emitters, still need a look to confirm they accept a function with a nullable return and report an unparsable path instead of crashing. I should also check that `CallSiteParser.callSite` returns null for calls it cannot read, so the `mapNotNull` chains keep their meaning. I should confirm `resolveImportedName` still returns an owner and name pair.

Tests should pin several cases. First, `app = Litestar(route_handlers=[...])` at module level is keyed by `app`, and a later `app.register(handler)` mounts that handler. Second, a `Router(path="/v1", route_handlers=[...])` nested inline in an app's list resolves its handlers under `/v1`. Third, `@get("/users/")` yields `/users` and `@get("/")` yields `/`. Fourth, `@route(..., http_method=[HttpMethod.GET, "post"])` with a comment inside the list gives GET and POST, and an empty or non-literal list is reported. Fifth, a controller method is keyed by its class name. Finally, a handler no router lists is still reported at its own path with the not-listed note.